The account list query still produces the old TallyAccount type. The rest of the data layer now works with the DO-suffixed row types, such as AccountTypeDO, TallyBudgetDO and TallyBillAutoSourceViewDO, and the account DAO's getAll, observeAll, getByUid, insert, update and delete all take or return TallyAccountDO. This query's result type therefore no longer matches what the DAO hands back. Callers should get List<? extends TallyAccountDO> from it, with row mapping, column handling and null behaviour unchanged.

AccountListQuery is a Callable that opens a cursor over dao.__db with the bound statement. It looks up each column index by name once before the loop, then builds one account per row in cursor order. It presizes an ArrayList to cursor.getCount(), so an empty result gives an empty list. Today it declares and constructs TallyAccount. The account DAO already maps rows to TallyAccountDO, so this query is the one spot still producing the old name. That mismatch is probably what stops callers from compiling.

The fix is a pure rename. The Callable's type parameter, call()'s return type, the local list's element type and the constructor call all become TallyAccountDO, and the class javadoc is updated to match. I am keeping everything else as it is. The column names stay the same, as do the boxed Integer for nameInnerIndex (so a NULL stays null rather than 0), the isNull checks on uid and name, and the argument order into the constructor. That works only if TallyAccountDO's constructor takes the same ten fields in the same order as TallyAccount's, and I still need to confirm that. The DAO's named arguments (uid, createTime, modifyTime, typeId, isDefault, iconInnerIndex, nameInnerIndex, name, initialBalance, balance) suggest it does.

Once this is done I'll search for any remaining references to TallyAccount that consume this query's result, and update them. A test should run the query over a small table and check three things. First, it returns TallyAccountDO instances in cursor order. Second, a row with a NULL nameInnerIndex maps to null, not 0. Third, an empty table yields an empty list.